Two things in ClearableEditText misbehave. In password mode the field should accept only ASCII letters and digits, but other characters such as '#' still get through. Also, tapping the right edge clears the text and fires the right-drawable click even when the clear icon is hidden, for example on a disabled field with right padding. Both should honour what the user sees.

In password mode I install a DigitsKeyListener for letters and digits and then call setInputType with a text-password type. setInputType installs a key listener chosen for the type, so it probably discards the digits listener I just set, and that is why '#' is accepted. Calling setRawInputType instead records the same type for the keyboard without touching the key listener. The upper-case and plain transformation handling after it stays as it is.

The touch handler checks clearDrawable, which probably stays set even while the icon is hidden. The hit zone is getTotalPaddingRight, so with ordinary right padding a tap at the edge still clears the text and calls onRightDrawableClick. What matters is whether the icon is currently attached, so I check getCompoundDrawables()[2]. That keeps the existing hit-zone calculation and adds no extra visibility state. A test should cover a disabled field with right padding, no right drawable and some text. A tap at the right edge must leave the text as it is and must not call the listener. A second test should send KEYCODE_A and KEYCODE_POUND to a password-mode field and expect only "a".